The indexed accessors for the lock list, getJstk_lock(int) and setJstk_lock(int, Jstk_lock), use an off-by-one bounds guard. An index equal to the current size gets past the class's own check and only fails inside Vector, which throws ArrayIndexOutOfBoundsException. For example, index 0 on an empty list fails this way. The guard should reject every index outside 0 to size minus one. The comments that explain the current fallback behaviour need to match the new behaviour.

Right now both getJstk_lock and setJstk_lock test `index > _jstk_lockList.size()`. An index equal to the size passes that test. It then reaches Vector.elementAt or Vector.setElementAt, which throws ArrayIndexOutOfBoundsException. Callers catching IndexOutOfBoundsException still catch it, because it is a subclass, but the class's guard is plainly wrong. The comments even describe the Vector range check as the real gate. A guard that stops short of the true bound hides intent. It also depends on a collection detail that could change if the storage type ever changed. I could leave the guard alone and just document the fallback, which is the route those comments already take. But correcting the comparison to `>=` is a one-character fix, and it makes the class's own check decide every case.

In setJstk_lock the second check still caps writes at indexes below 2. With the stricter first check, index 1 needs two stored entries, and on an empty list every index fails at the first check. Replacing in place still never grows the list. Every copy of this class has the same guard, so each one gets the same fix and its comments rewritten. Tests should cover index equal to size on get and set, including 0 on an empty list. They should check that the thrown exception is exactly IndexOutOfBoundsException, not the array subclass. They should also cover valid indexes 0 and size minus one, and index 2 on set when three or more entries could exist.